The trends date view interface has methods whose names do not match what they do. One called "clear trends" only hides the sources section, one called "set selected page" shows the total quantity, and one called "hide error" only hides top markets. Anyone reading the presenter is misled. The names should say what each method actually does, and no behaviour should change.

In the presenter, a failed sources request calls showStreamingNotice, which calls view.clearTrends. TrendsView implements clearTrends by setting sourcesLayout to GONE. The daily trends subscriber adds up quantities and passes the sum to setSelectedPage, which sets the total subtitle. For the STREAMS sale type, the presenter calls hideError right after subscribing, and a comment warns that this could clear an error that was already shown. In fact hideError only hides topMarkets and its separator, so that comment is wrong too.

I'll rename the three interface methods to hideSources, setTotal and hideTopMarkets. The presenter helper becomes hideSources as well, and the comment will say that streams have no top markets. TrendsView and the fake view in TrendsDatePresenterTest need the same renames. Their bodies and the recorded strings ("no sources", "total N") stay as they are, so the existing test expectations should still hold and prove nothing else changed.